The multi-desk selection screen no longer builds against the shared desk list item and desk list filter classes. Those classes now name the item's selection flag and the filter accessor differently, but this screen still uses the old names everywhere it reads or toggles selection and where it hands its Filter to the search. The screen should compile again and behave exactly as before. Rows show their checked state, tapping or checking a row flips it, and the hint text and booking both count selected desks across the full list, including desks a search has hidden.

This activity touches the selection flag of AvailableResourceListItem in several places. onBind sets the checkbox from it. onItemViewClicked toggles it, and onItemViewChecked writes the checkbox value into it. Both the booking confirmation and setHintText count selected items from deskAdapter.deskFilter.originals(). Separately, DeskSelectionAdapter.getFilter returns deskFilter.filter. The item class and DeskListFilter have changed elsewhere. The item's flag is probably now exposed as isSelected, and the filter probably exposes its Filter through a getFilter() function instead of a property, so every one of those references no longer resolves.

I could put a compatibility alias named selected back on the item, or add a filter property on DeskListFilter. That would leave two names for the same state and hide the rename. Following the new names here is simpler and keeps a single spelling across the codebase, so I'll switch each read and write to isSelected and call getFilter(). The logic itself should not move. The click path still sends the checked payload so only the checkbox refreshes. The counts still come from originals() rather than the visible items, so desks filtered out by search stay selected and are still booked.

The main risk is a missed reference. I want to search the rest of the project for other uses of the old selected property on AvailableResourceListItem and of deskFilter.filter, since other adapters or screens probably share these classes. A test or manual check should cover several things. Toggling a row by tap and by checkbox flips the flag. The hint count matches the number checked. After a search hides some checked desks, the count and the booked IDs still include them. Confirming with nothing selected still shows the no-seats toast.